The choice lists from our common dialog helper only tell a tapped row's position. Anything that needs to find or check a row by its visible text, such as a test that long-presses a WiFi question and picks "删除", has to dig through the row's child views to read the label. Each row should also expose its own text, so a choice can be found and acted on by name.

Today listDialog builds one LinearLayout per item. It tags the row, and its title view R.id.tv_dlg_title, with the Integer position, and the listener gets the row on a tap. The label lives only in a child TextView. The new test for deleting a question (request 4784) picks the "删除" entry by text, so whatever finds that row, probably the test driver, needs the text on the row itself. I'd rather not change the plain tag, because existing listeners read it as an Integer position. Putting the text there would break them. A keyed tag leaves the position untouched. I use key -1 because View.setTag(int, Object) rejects keys whose top byte is below 2, and -1 passes that check. An ids resource would be cleaner but means a new resource just for this.

The text is items[i] exactly as passed in, set before the row's children are built. It applies to every caller of listDialog, not only initLongClickDialog. The class Javadoc and the initLongClickDialog comment need to mention the key. The test should check that a long press, tapping "删除" and confirming sends 4784 with the right questionId and libraryId and shows the success toast.